When a merchant starts a new checkout from inside the result callback of the previous one, the new checkout can still see the old checkout's saved UI state. For example, a stale quick-checkout dialog can appear. State from a finished checkout should be gone before the caller is told the result, so an immediate follow-up checkout starts clean.

Right now `finishWith` publishes the event through `PaymentResponseHandler` first. Only after that does it send analytics and call `UiPersistence.getInstance().clearAll()`. A caller that reacts synchronously to the event can launch the next checkout while the previous quick-checkout data is still stored. That is a race between the callback and the cleanup. The fix is to clear first and publish last, with a comment saying why the order matters. I don't want to add a delay or clear the state again at checkout start. Moving the publish call keeps a single cleanup point and makes the ordering guarantee explicit.

The test should pin this down directly. Right after the follow-up `checkout("unpaid", ...)`, the SANDBOX quick-checkout items should be empty. After that, sleeping briefly and idling the main looper must still show no `QuickCheckoutDialog`. I no longer need the returned activity in that test, so the `next.finish()` call goes. I'm also tightening `await` to poll every 2 ms for up to 5000 iterations instead of every 50 ms for up to 200. That makes the polling finer, and the maximum wait stays at about 10 s of sleeps.